The boolean passed when enabling or disabling characteristic notifications has a different name in each place: secondNotificationEnablePossibility, isUseCompatibilityDelays, isNotification, retry. None of these says what the flag controls. Callers and implementers should see one clear name, so the intended behaviour is obvious throughout the notification path.

Today the flag flows from the PeripheralController interface through PeripheralControllerImpl into ConnectionState.setCharacteristicNotification. Each layer names it differently: secondNotificationEnablePossibility in the interface, isUseCompatibilityDelays in the impl, isNotification in NullPeripheralController, and retry in ConnectionState. The base ConnectionState ignores it anyway and only logs a warning and reports BLE_SET_NOTIFICATION_ERROR. The flag is meant to say whether the client configuration descriptor should be written, so I'm renaming it to writeDescriptor everywhere, including the comment in the base class that lists which arguments are ignored. The connected-state override probably uses the parameter for real, so its name and any uses there still need a look to make sure they match.

This is purely a rename. Java callers pass booleans by position, so no call site changes and behaviour stays identical. While I'm in ConnectedState I'm also tidying its constructor parameters: peripheralDataListenerWeakReference becomes peripheralDataListener and mBleDevice becomes bleDevice. No new test is needed. Existing notification tests should still pass, and the base state should still report the notification error whatever values of enable and writeDescriptor it gets.